The generated-style binding classes, such as the one for `fragment_kyb_country`, call base-class helpers with unclear short names. They also pass the root view and the binding component to the `ViewDataBinding` constructor and its bind helper in an order that does not match the base class they extend. As a result they are hard to read and do not line up with the standard data binding API. Every binding class should use the standard inflate, bind and constructor signatures and argument order, so the module builds cleanly. The doc comment about dirty bits should point at the real invalidation method.

Right now `FragmentKybCountryBinding` does three things that do not match the standard `ViewDataBinding` API. Its constructor calls `super(_root, _bindingComponent, 0)`. Both `inflate` overloads delegate to `ViewDataBinding.m(inflater, layout, parent, attach, component)`. The deprecated `bind` delegates to `ViewDataBinding.e(view, component, layout)`. The field comment tells readers that `n()` marks the dirty bit. The standard base class probably exposes these as `inflateInternal`, `bind(bindingComponent, root, layoutId)`, and a constructor taking `(Object bindingComponent, View root, int localFieldCount)`. I still need to check the base class to confirm those signatures.

I'll switch to those standard names and not add `m`/`e` aliases to the base class. Aliases would keep the unclear names alive in every binding, and every reader would have to learn what they mean. Argument order is the subtle part. In both the constructor and `bind`, the component now comes first and the view second. Passing an `Object` component where a `View` is expected would not compile, so swapping the names without reordering is not enough. The inflate call keeps its argument order; only the method name changes. The local field count stays what each class already passes: 0 here, 5 in `FragmentLoaderBinding`. I'll fix the comment to name `invalidateAll()`.

The same edit has to go into every binding class: `FragmentEidvBinding`, `DropdownItemBinding`, `FragmentLoaderBinding`, `SupportedTypesItemsBinding`, `FragmentCountryBinding` and the rest. It's worth searching for any remaining calls to `ViewDataBinding.m` or `.e`. A test should inflate each layout through both `inflate` overloads and through `bind`. It should check that the returned object has the expected binding type and that the view fields are populated.